When the app lacks permission to install unknown apps, the install helper's "请授予安装应用的权限" toast misbehaves off the main thread. It may never appear, or a repeat call can crash. The hint should show reliably from any calling thread before the settings screen opens.

Right now, when isRequestPermission is false, the code checks whether Looper.myLooper() differs from the main looper. If it does, it calls Looper.prepare() and then shows the Toast. That has two problems. The worker thread gets a Looper that is never looped, so the toast probably never appears. And Looper.prepare() throws if the thread already has a Looper, which happens on a second call from the same worker thread or on any non-main thread that already runs its own Looper. Wrapping the prepare in a guard would only hide the second problem.

Since context is used here with runOnUiThread, I'll post the Toast to the main thread that way instead. When the caller is already on the UI thread it runs immediately; otherwise it is queued. That works from any caller, and the Looper import is no longer needed. The settings intent that follows stays as it is. A test should call this path twice from the same background thread and confirm there is no exception and the toast is shown on the main thread.